Module hooks cannot trust the enabled flag, because onEnable() and onDisable() still see the old state while they run. Modules also each guard against a missing player or world in their own way. Hooks should see the new state, and there should be one shared in-game check.

Right now setEnabled calls onToggle(), then onEnable() or onDisable(), and only after that assigns this.enabled. A module that registers with EventManager in onEnable(), as AntiHunger is about to do, or that checks isEnabled() inside its hook, sees the state it is leaving. I'm moving the assignment ahead of onEnable()/onDisable() and rewriting the Javadoc to say hooks now see the new state. onToggle() still runs first, before the flag changes, so it keeps seeing the old value. Passing the current state still runs the hooks again. Any existing hook that relied on the old ordering probably needs a look.

Modules currently use nullCheck() or canUpdate(), so I'm adding one isInGame() on Module. It returns true when Wrapper.mc's player and world fields are both non-null, and it needs the util.Wrapper import. Callers such as AutoCrystal, DeathCoords and ElytraReplace switch over to it. A test should pin down that isEnabled() inside onEnable() returns true and inside onDisable() returns false.